The evolution screen, like its sibling screens, points at its reusable composable pieces through a typealias to an object with an unclear backticked name, and through members called things like `lambda$-1118418878`. Nobody can tell from the call site what "no shortcuts yet" or the deep-reflection button label is. The screen also hardcodes its dark background colour, which every screen repeats. I want readable names for these pieces and one shared background colour, with no visible change.

Right now EvolutionScreen declares a private typealias EvolutionPieces for `ComposableSingletons$EvolutionScreenKt`. It calls `lambda$-1118418878` inside the "Learned Shortcuts" card when the shortcuts list is empty. It passes `lambda$-180951963` as the content of the deep-reflection OutlinedButton. Its root Column paints `Color(0xFF080C14)` directly. None of these names say what they render. The raw colour literal also appears in the assistant and memory hub screens, so changing the theme means hunting through every screen.

I'm renaming the holding object itself to EvolutionPieces and giving its members descriptive names: noShortcutsYet for the ColumnScope empty-state content and deepReflectionLabel for the RowScope button content. With the object named directly, the typealias has no purpose, so it goes instead of being kept as an alias over a new name. I'm doing the same in the assistant and memory hub screens so all the piece objects follow one convention. I could keep the aliases and rename only the members, but that leaves the awkward object name as the real declaration.

For the colour, I'm importing a shared JarvisDarkNavy from the components package, alongside JarvisCyan and SiriMagenta, and using it for the background. I still need to confirm it holds exactly 0xFF080C14, because otherwise the screens shift shade. The receiver types must stay the same: noShortcutsYet is still invoked with the card's ColumnScope, and deepReflectionLabel still fits the button's RowScope content slot. A compile pass and a quick screenshot comparison of the empty-shortcuts state and the button should pin this down.